Resuming a suspended processBitmap does not finish cleanly. The continuation calls processBitmap again instead of completing with the scaled bitmap that withContext produced, and a failed result is not thrown. Resuming should yield the processed bitmap, and a failure should surface as an exception.

Today StepContinuation.invokeSuspend stores the incoming result and sets the top bit of resumeFlags, then calls owner.processBitmap(null, 0, this) to re-enter the state machine. The only suspension in processBitmap is its withContext call, and that call's value is the scaled bitmap, which is also what processBitmap returns. Re-entering therefore adds nothing. Worse, it runs processBitmap with null and 0 as arguments, which probably depends on the resume bit being handled correctly. I can have invokeSuspend end the work itself: call kotlin.ResultKt.throwOnFailure(obj) so that a failed Result is rethrown, then return obj.

I keep the stores to result and resumeFlags, because other code may still read them. That needs a check, as does whether anything else expects processBitmap to be re-entered. A test should resume with a bitmap and get that same bitmap back. It should also resume with a failure and see the exception thrown, not returned as a value.